Suspending code in SessionHost, and in many classes like it, checks its result against the coroutine suspension marker through the unclear `rn1` holder rather than the standard Kotlin marker. The comparison should use the standard marker so it is readable and tied to the real definition.

Today `SessionHost.run` calls `mutex.withLock` and returns the result unchanged if it equals `rn1.COROUTINE_SUSPENDED`; otherwise it returns `Unit.INSTANCE`. The name `rn1` is opaque. The code probably means the standard suspension marker, and that marker lives in `kotlin.coroutines.intrinsics.CoroutineSingletons`. Pointing at the standard marker removes the dependency on `rn1` and makes the intent plain.

Because the check is by reference, it must be the very object that `withLock` and the coroutine machinery return. Otherwise a suspended call would be wrongly turned into `Unit.INSTANCE`, so I still need to confirm that `rn1.COROUTINE_SUSPENDED` and `CoroutineSingletons.COROUTINE_SUSPENDED` really are the same instance. I could wrap `rn1` in a helper, but that keeps the indirection. The same swap applies across the other continuation and flow classes that return or compare the marker, such as ChangeTracker, EntryStore2, w88 and LoadContinuation10. Each of those files needs the import. A test should check that `run` passes the suspension marker through untouched and returns `Unit.INSTANCE` for any other result.